The app's calls into the oplayer helper library go through opaque single-letter names such as `i.b`, `j.a` and `MediaController.b_2`. Callers should use the library's descriptive utility and player APIs instead, so the code reads plainly and survives library updates. In this adapter that is the empty-notes check.

In `onBindViewHolder`, `InteractAdapter` calls `i.b(listRsps.get(position).notes)` from `com.nmbb.oplayer.b.i`. When it returns true, `mapDetails` gets false for that position, and otherwise true. The existing comment already describes it as the "hidden when true" test. Other screens use `i.b` the same way, as an emptiness guard before loading a URL or validating a name. So I am reading it as a string-empty check. The replacement is `StringUtils.isEmpty` in `com.nmbb.oplayer.util`.

The edit here is just the import and the call. The same sweep covers the other callers of `i`, `j`, `c` and `g`, plus the player interfaces `MediaController.b_2` and `VideoView.a_2`. A leftover import of the old package would break the build, so I still need to search the whole project for remaining `com.nmbb.oplayer.b` references. I also need to confirm whether `isEmpty` treats null and whitespace-only strings the way `i.b` did. A test should bind items whose `notes` is null, empty, and non-empty, and check that `mapDetails` is false, false, and true.